The repaint worker no longer builds because the canvas's load-tracking counters it reads and updates now go by different names. It needs to track the same counts under the canvas's current field names, so that waiting for loads and releasing its slot keep working unchanged.

Today the worker's run loop spins with Thread.yield until the canvas's busyCount reaches zero. It then bumps the static MapCanvas.activeWorkers counter and runs host.execute. In a finally block it decrements that static counter and the canvas's pendingWorkers, then calls scheduleDecode(null), so even a failing job frees its slot. MapCanvas is being reworked alongside tile code, which now uses names like tileCache, spareList and online. Its counters become loadCounter on the instance, pendingLoads as the static, and auxCounter on the instance. I map each old name to its replacement one to one and keep the control flow exactly as it is.

This is a rename, not a redesign. I'm not touching the yield-based wait or the order of updates inside finally. What matters is pairing each counter correctly. The static that is incremented must be the same static that is decremented, and the instance counter that is decremented must be the one the rest of the canvas increments when it queues a worker. That last point probably needs a look in MapCanvas to confirm. A test should check two things: the counters come back to their starting values after a normal run and after one where execute throws, and a worker blocks while loadCounter is non-zero.